Dropping files onto the editor window accepts the drop as a move. A drag source such as a file manager may then delete the originals, even though the editor only opens them. The drop also reports success when reading the file list fails. Dropped files should stay where they are, and failures should be reported honestly.

Right now the drop handler in DragAndDropListener checks for the file-list flavor and calls acceptDrop with ACTION_MOVE. It then reads the transfer data and calls openFiles. In the finally block it always calls dropComplete(true). Move is the wrong action here, because we only open the files and the source has to keep them. Sources are allowed to delete the originals after a successful move. The unconditional true also tells the source the transfer worked when getTransferData threw.

I'll accept with ACTION_COPY and keep a local flag that I set to true right after the list is read. The finally block will report that flag. I'm setting the flag before openFiles on purpose: once the list is in hand, the drop itself has succeeded, and any trouble opening a file is a separate matter. The exceptions still get wrapped and rethrown. A test should build a drop event offering move or copy, feed it a single temp file, and check three things: copy was the accepted action, dropComplete got true, and the file opened as a new tab.